Several files import classes under misleading aliases. StoryLoader is imported as StoryInteractor in one place and as StoryViewModel in another, and StoriesListUiScreen is imported as StoriesListContent. Readers think these are different types. The code should refer to each class by its real name.

In the dashboard file, StoriesListUiScreen is imported under the alias StoriesListContent, and the StoriesListItem branch of DashboardContent calls it by that alias. Elsewhere, StoryLoader is aliased as StoryInteractor in StoryPresenter's constructor and as StoryViewModel in StoriesProviders. In StoriesProviders the comment even says "returns a StoryViewModel, not a repository". None of these aliases adds anything. Each one hides the real type and suggests a separate concept, so searching and navigating by name gets confusing. I'll drop the aliases and use the real names.

The fix is only a rename at each use site, so behaviour stays the same: the call arguments and parameters keep their values. In the dashboard file I change the import and the single call in the StoriesListItem branch. In StoriesProviders I also update the return type, the constructor call and the comment. StoryPresenter's field can keep the name storyInteractor for now. The compiler is the real check here, because any place still using an alias fails to compile. I should still search the project for other "as" aliases of these classes, and no new test is needed.